The search-more screen's pull-to-refresh callbacks and its end-of-refresh call use the opaque names a, b and f on the pull-to-refresh library, not the library's real method names. They need to match the real names, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the overrides actually bind and paging still works.

SearchMoreFragment implements the library's refresh listener through methods named a and b, and it ends the spinner in showResult by calling listView.f(). Those names are unclear and do not match the readable listener API: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete on PullToRefreshBase. If the library declares only the readable names, the @Override annotations and the f() call fail to compile. The same rename is going on in SearchFragment, MsgDetailActivity, BlockListActivity, NotifySessionFragment, CommentsFragment and WorkGridActivity. I keep to those names and do not wrap the library in an adapter, since the rename is mechanical.

The behaviour has to stay the same. Pull-down does nothing here. Pull-up calls presenter.loadItem(type, adapter.getCount()), so the current row count is the next offset, and showResult appends with appendSections after ending the refresh. A test should check three things: pulling up requests the offset equal to the adapter count, results are appended and not replaced, and the refresh indicator is cleared. Other callers of the old names probably still need a look.